The activities and the history list adapter are full of noise that the IDE flags: redundant casts on every findViewById, locals declared and assigned on separate lines, temporaries that exist only to be returned, and objects assigned to variables that are never read. Clean this up across the screens so the code is easier to read and lint is quieter, with no change in behaviour.

In FavoriteActivity, onCreate casts findViewById to Toolbar and ListView. onResume declares the LinearLayout for the reklam view on one line and assigns it on the next. The background task's doInBackground stores the casted AppController.ListFavorite() result in a local only to return it. Since findViewById is generic with our compile setup, the explicit casts add nothing. I'll drop them, fold the declaration and assignment together, and return the casted list directly. The ArrayList cast in doInBackground stays. ListFavorite probably returns a List, so that cast is still needed, and it can still throw a ClassCastException if the result is not an ArrayList. I'm keeping that behaviour as it is. The AdBanner is still constructed on every resume, unchanged.

The same pattern appears in HistoryActivity, FullScreenActivity, FeedbackInfoActivity and HistoryListAdapter, so I'll apply it there too. That covers the unused AdBanner and AdFull locals. It also covers a bare getItem(pos).getId() whose result is discarded, which I'll remove. And it covers timeAgo turning the timestamp into a string and parsing it back to a long, which can go straight to getTimeAgo(date.getTime()). None of this should alter behaviour, so no new tests are needed. A quick manual pass should confirm the favourite and history lists still load and the banners still appear.